Rows in the approvals tabs are built from the single-row layout of the "my approvals" list, which has only title, subtitle, status and address text. Each row should use the approvals-tab row layout, with a job or offer title, subject, identifier or offer type, a status icon and an action icon.

Right now `ApprovalViewHolder` takes an `ApprovalItemBinding`, and `ApprovalsAdapter.onCreateViewHolder` inflates one. That binding wraps the `approval_item` LinearLayout with `titleView`, `subtitleView`, `statusView` and `addressView`. It has nowhere for the status and action icons that the holder probably wants to show, since it already imports `DrawableRes`. I could add views to `approval_item`, but that layout belongs to the "my approvals" list. It is cleaner to bind against the layout made for approvals tabs, `approvals_list_item`, through `ApprovalsListItemBinding`. I need to swap the type in both the holder's constructor and the adapter's inflate call.

The new binding's `executeBindings` is empty, and it takes no variables. So the holder must fill `tvJobOrOfferTitle`, `tvSubject`, `tvJobIdentifierOrOfferType`, `ivStatusIcon` and `ivAction` itself. Its bind code probably needs a look wherever it still reads the old field names. `binding.root` still feeds `RecyclerView.ViewHolder`, and the adapter keeps passing the parent with attach set to false. A test should inflate a row, bind an `ApprovalItem`, and check that every text and icon is set. It should also check that tapping reaches the listener, and that a tap does nothing when the listener is null.